The code that reads the bag repeats the same item-record parsing in two places: once for worn items and once for the listed items. Each copy reads a short id, sets the template id to it, and reads a UTF name. If the item format ever changes, both copies have to be kept in step by hand. I want one shared reading of an item so the two lists cannot drift apart.

Today two loops in the message handler build an ItemData inline with the same four steps. They create it, read a short into id, copy id into templateId, and read a UTF into name. The worn loop then reads further fields (type, value) into the template looked up by itemTemplate(item.id). The listed loop just appends the item to a Vector before calling player.applyData. The two copies are identical, so the risk is only future divergence, not a present bug.

I'll pull the common part into a small static helper that takes the DataInputStream and returns the item. The worn loop keeps its extra per-template reads after the call, which keeps the order of reads from the stream unchanged. That order is the thing that must not change, since any reordering would misalign every later field. The helper only covers the id and name, not the template extras, because the listed entries don't carry them. A test entering the world should still see the same worn and listed items with correct names and ids.